The loaders' result callbacks name their parameter just `r`, and the program-list and EPG responses keep the configured program URL in a field called `channelName`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In EpisodeLoader, `onSuccess(ResponseValidator r)` casts `r` to ProgramListResponse. The comment by the constructor call says the config's program URL goes in as the response's `channelName`. That value is `getAppConfig().getProgramUrl()`, not a channel name, so the field and the comment misstate it. The same one-letter `r` shows up in EpgLoader, ChannelListLoader and ChannelUrlLoader. ChannelUrlLoader also calls a ChannelUrlResponse `channelListParser`, and ChannelFragment calls a ChannelListParser `map`.

This is a naming pass only, so I rename the parameter to `responseValidator` and the field and constructor argument to `programUrl`. ProgramListResponse and EpgResponse keep passing the same value into ProgramInfo, and I update this file's comment to match. No logic changes, including the ordering where `loading = false` is cleared before the callback. ProgramInfo's own parameter name probably still says channel and needs a look. Existing tests only need to compile and pass; there is no new behaviour to pin down.